When an IN predicate is pushed down to MongoDB, the `$in` is keyed by the bare column name. That is wrong in two cases. A HAVING such as `age IN (36, 41)` after GROUP BY must match the group keys under `_id` on the server's rows. An IN on a field of an unwound array, such as `orderno` in CUSTOMERS_ORDERS, must use the element's path. Both queries should return the correct rows.

Today the IN handler visits the operand, but its comment calls the result overwritten, and both branches then build the `$in` under `column.getName()`. That name is only the column's own name. After GROUP BY the server's rows carry the group keys under `_id`, and an array element lives under its path. So the filter names a field that does not exist, and probably matches nothing. The visit already leaves the right name in `expression.getName()`. I think `visitComparison` keys its conditions from that name, adding an `_id.` prefix when `nestingLevel` is 3, but that still needs a look. I'll build the key once in the same way and use it in both the MODE_SECOND branch and the typed branch. This keeps IN in line with comparisons and avoids a second path-building rule.

The check `column.getName().equals("_id")` still decides whether values are treated as ids, so it stays on the column. The key is computed after the early return, when the expression is known to be usable. Tests should pin down two cases: HAVING `age IN (36, 41)` giving `36|1` and `41|1`, and `orderno IN (1003, 1004)` on CUSTOMERS_ORDERS returning both order numbers.